The coming-soon films fragment fails to build because it still imports the base fragment and string utilities from packages that no longer hold them. It also calls a pull-to-refresh method with an unclear name instead of the library's method for ending the refresh. It should compile against the current package layout and stop the refresh properly.

NewComingFragment extends BaseFragment<NewComingPresenter> but imports it from com.welratec.film.fragment. It imports StringUtils from com.welratec.film.utils. The shared base fragment now lives in com.welratec.base.ui.fragment, and the utilities sit in com.welratec.film.util, which some sibling fragments already use. So I point both imports there. In onFilmsLoaded the fragment ends the pull-to-refresh with pcflComing.d(). The name is unclear, so I use PtrClassicFrameLayout's refreshComplete(). That matches the fix in NewHotPlayingFragment, where both the success path and the error path call it.

This is a rename only, and the logic stays the same: the refresh still completes first, and the null-result branch and the reload view keep their behaviour. Other fragments need the same import moves, including the MainApp to MainApplication rename and the move of TextViewUtil into lib.common. The real check is a clean build. A quick manual pull-to-refresh, both with data and with a null result, should confirm the spinner stops.